The presenter contracts for settled accounts, and several others, take callbacks typed as `io.reactivex.g0_2`. That name is unclear and is not the standard RxJava observer type, so callers cannot pass an ordinary `Observer`. These signatures should use RxJava's standard `Observer`, and the requests should run on RxJava's I/O scheduler, so the code builds and reads against the documented RxJava API.

Today `SettledAccountContract.AccountPresenter` declares `queryAccountList`, `updateAccount`, `saveAccount` and `updateAccountStatus` with a `g0_2<T>` callback. `AccountPresenterImpl` matches those signatures and subscribes on `Schedulers.d()` before observing on `AndroidSchedulers.mainThread()`. What `g0_2` and `d()` are is unclear. The Retrofit observables' `subscribe(observer)` is meant to take a plain RxJava `Observer`. So I am switching the import and every parameter type to `io.reactivex.Observer`, and switching the scheduler to `Schedulers.io()`.

Because an interface and its implementation must agree, I have to make the same change in the other contracts that use this type: price, site, area, QR code, wallet and refund order. I also have to update their implementations. Callers that build `g0_2` instances probably need a look too. I could add an adapter or an alias type instead, but that would keep the unclear name alive, so I am not doing that. Parameter names stay as they are. The interface calls `updateAccountStatus`'s first argument `token`, while the implementation calls it `userid`. The contract's javadoc already covers this, so I am not renaming it here. A test should confirm that a plain `Observer` passed to each presenter method compiles and receives `onNext` on the main thread.